When a registered user's info arrives, the video list request always uses the last stored order cursor. On a pull-to-refresh this can fetch a later page instead of the first one, so the list comes back stale or out of order. A refresh should restart from the beginning, the same way loadData does.

In getRegisteredUserInfo I cache the user in mCommonData and then call mPresenter.getUserVidoesInfo with mLastOrder exactly as it stands. The comment there even says this ignores the refresh-based cursor that loadData works out. So when a refresh triggers the user fetch, the videos request still carries the old cursor and probably returns a continuation page, not fresh data. The fix is to pick the cursor the same way loadData does: an empty string when isRefresh is true, otherwise mLastOrder.

I could reset mLastOrder itself before the call. I'd rather not, because that changes state that other paths may read. Deciding inline keeps the field alone. I should check that isRefresh is still correct when this callback fires asynchronously, since a later load-more could flip it in between. I'll also update the comment. A test should check that a refresh passes "" and a load-more passes the stored mLastOrder.